The province picker activity still builds on the andbase library through opaque single-letter names (com.ab.a.a_2 for the base activity, com.ab.f.i for the HTTP helper). The rest of the activities are moving to the library's readable API, so this one should follow. It should keep the same request: the same URL, the same 10-second timeout and the same callback. It also needs an activity context that its listeners can read.

Right now SelectProvinceAct extends com.ab.a.a_2. It gets its HTTP helper from com.ab.f.i.a(this), sets a timeout with a(10000), and posts to the economize endpoint with b(url, ProvinceListCallback). These names say nothing about what they do. They also tie this screen to a surface of the library that the sibling activities (SelectBankAct, SelectCityAct, SuggestAct and the others) are leaving in this same pass. I will map each call to its named counterpart: AbActivity as the base, AbHttpUtil.getInstance, setTimeout and post. The 10000 value and the callback stay unchanged, so the request goes out exactly as before. The point is only to move to the descriptive names, not to change behaviour.

The listeners probably read a context field that the old base exposed under an unclear name. SuggestAct switches to mContext for its toasts, and the other pickers each declare their own `Context context = this`. To match them, I will do the same here. The field initialiser runs during construction, before onCreate, and `this` is already valid then. ProvinceListCallback and ProvinceAdapter still need a look to be sure they compile against the renamed types. A check should confirm the province list still loads and that a selection comes back to the caller.